The view-binding classes look up their child views through a project-local ViewBinder helper. Some import it from views and others from os.result. The bindings should use the standard AndroidX view-binding child lookup instead, so that they are consistent and no longer depend on an in-house helper.

RecyclerPanelBinding currently resolves panelFrame, emptyText and recyclerView with ViewBinder.findChildView from views and casts each result. When a lookup returns null it breaks out of the missingId block. Other bindings do the same thing through an os.result ViewBinder, without casts. Having two local helpers with one job is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I'm switching every binding to it rather than merging the two helpers into one.

The call is a drop-in replacement. It takes the root view and an id, and it probably returns null when the id is missing, so the null checks and the labeled break stay valid. I'll keep the explicit casts here for minimal churn, although the generic return probably makes them unnecessary. The project needs the viewbinding dependency, and that still needs a check. Once no callers remain, the old ViewBinder classes can probably go. A test should inflate the panel layout and confirm that each field binds, and that a missing id still leads to the missing-view error path.